The level fragments and other list screens call adapter methods with opaque short names like r, s, E0, m1 and h0, so it is unclear what each call does. Calls should use the adapter library's descriptive method names, so the list code can be read and maintained without guessing.

In MyLevelUserFragment, the adapter gets three placeholder MyLevelUserBean.Data items through adapter.r, and later the privilege list arrives through adapter.s before notifyDataSetChanged. Going by how they are used, r appends one item and s appends a collection. Both map to BaseQuickAdapter's addData overloads. I'm renaming these calls to addData rather than wrapping them in local helpers, because the library already exposes these names. The behaviour should stay identical: the three placeholders still come first, so the click handler's skip of positions 0 to 2 still holds, and a null privilegeList is still skipped.

The same kind of rename is needed across the other adapter users: the anchor fragment, the sticker and mic views, the photo grid's remove, setList and setNewInstance, the load-more module calls, and addChildClickViewIds. It probably depends on the adapter dependency resolving those names, which still needs a check. A test should confirm the item count is three plus the list size and that the order is preserved.